Building the app's packaged resources fails whenever a values file declares an attr with format written before an android: name, as in format first, then name="android:...". The existing cleanup only handles the name-first order. Both orders should compile, so resources and the R ids resolve correctly.

In the values-directory preprocessing in AndroidRes, each file is read as a string and cleaned with a series of regex rewrites. One of them strips the format attribute from attr elements whose name starts with "android:". It only matches when name comes directly after "<attr" and format follows it. When an attr is written with format before name, that rewrite does not fire. The android: attr keeps its format, which the resource compiler probably rejects because it reads that as redefining a framework attr.

The simplest fix is to run a rewrite before the existing one that drops a leading format="..." when the next attribute is name="android:...". That leaves the existing rewrite as it is. Dropping the leading format first, rather than widening the one regex to allow both orders, keeps each pattern easy to read. Attrs that are not android: keep their format because the new match requires the android: prefix.

A Robolectric test should check that the resources load. Resource names should resolve for R.attr.gaugeStrokeWidth, R.anim.from_right_new and R.layout.activity_faq. The app_name string should read "mNeck", and ActivityFaqBinding should inflate.